Screen code throughout the app pads its full-width layouts through a helper called `fh1.d0`. That name says nothing about what it does, so anyone reading a screen has to look it up to learn that it applies uniform padding. Every place that pads a modifier this way should go through a clearly named shared utility. Layout behaviour should stay the same, and the code should become readable.

In both composable branches of ScreenContentLambda2, the column modifier comes from `fh1.d0(SizeKt.fillMaxWidth(companion, 1.0f), 16.0f)`. The comment above the first one already calls this "a full-width column with 16 padding on all sides". So `d0` is plainly an all-sides padding helper hidden behind an unclear name. I want every call to go through `CommonUtils.padding` with the same arguments: the fill-max-width modifier and 16.0f. The padding value, the top arrangement, the start alignment and the measure policy stay as they are.

A purely local rename would leave the other screens inconsistent. The same substitution is needed in CalisthenicsScreenContent, ScreenContentLambda, SettingsScreen (12 and 8 padding), SummaryContent (four branches) and ComposeLambda2. ComposeLambda2 applies the padding straight to `Modifier.Companion` with no fillMaxWidth.

I should probably search the whole project for remaining `fh1.d0` callers. I also need to confirm that `CommonUtils.padding` is a single-value, all-sides padding, since a horizontal-only variant would quietly change layouts. A screenshot or layout test on one of these columns should check that the 16-unit inset on every edge is unchanged.